ContentAdLoader no longer compiles. It still calls load() on the content-config request that networkController.getContentConfig returns, and load() on the CSJ ContentLoader module. Both APIs were renamed. The loader needs to use the current method names so that content config still gets fetched and CSJ video content still shows.

Right now ContentAdLoader builds a content-config request with networkController.getContentConfig(slotId) and registers itself as the success and error callback. It then triggers the request with load(). When the returned platform matches CSJ_VIDEO, it gets the ContentLoader module from ModuleRegistry2 and calls load(activity, configObj, config). Elsewhere the networking layer has moved to fetchData as its entry point, and StatReporter now calls fetchData on its AdDataSource. The ContentLoader module's display method is now showContent. So both of this file's load() calls point at methods that probably no longer exist.

The fix is to rename the two calls and keep the same arguments and callback chaining. I'm not adding compatibility shims, because the surrounding code is already migrating to the new names. The KS_VIDEO branch, which uses ContentProvider2, still needs a look to see whether its method was renamed too. A test should check that a config request triggers fetchData, that a CSJ_VIDEO config calls showContent with the same activity, configObj and config, and that success and error responses still reach this loader.